Tapping a push notification should open the screen its link names, with MainActivity beneath it. Right now SplashScreen's notification routing does not work on current Android. The back stack should be built with TaskStackBuilder's real calls, and the pending intent should be accepted on recent Android versions.

SplashScreen builds a TaskStackBuilder from the notification's URI intent. If the target is MainActivity, it adds only that intent. Otherwise it adds a plain MainActivity intent first and then the target. It then sends the stack's pending intent, and when the result is null it returns false so onCreate falls back to opening MainActivity. The trouble is that the stack is filled through a method named `a`, which is unclear and is not TaskStackBuilder's documented way to add an intent. The pending intent is also requested with FLAG_UPDATE_CURRENT alone. Recent Android versions require an explicit mutability flag, so that request probably fails there.

I'll call addNextIntent for each step and keep the ordering logic as it is. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing mutates the intent after creation. A Robolectric test should check both cases: a MainActivity link leads to MainActivity only, and a content link leads to MainActivity and then the content screen.